PinyinUtils.convertToPinyin refers to the pinyin library through short, unclear names such as hf.b_2, hf.a_2.c, c_2.c and gf.e_2.i. Nobody can tell which output format is being set or which lookup is called. The code should use the library's real, readable API, with the current behaviour kept the same.

Today convertToPinyin walks the input one character at a time. Before the loop it builds a format object and sets two options on it through opaque calls (e and f), and for each char greater than 128 it appends the first element of the array that gf.e_2.i returns. Any exception is printed and that character is skipped. The names tell nothing. From the intent I read the options as lowercase output with no tone marks, and the lookup as the character-to-pinyin array call. The matching readable API is probably PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat that sets HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. I still need to confirm that mapping against the library, because getting case or tone wrong would quietly change the output.

I'll keep the loop, the 128 threshold, the [0] pick and the catch exactly as they are. That means a character where the lookup returns null still throws, gets printed, and is skipped. Other utilities, such as QrCodeUtils moving to the zxing names, get the same treatment, so imports elsewhere need a look. A test should check that "中文" gives lowercase toneless pinyin and that ASCII input comes back unchanged.